The progress dialogs in the feedback, unbind and dispatch screens have numbered names like progressDialog3 and progressDialog4. These names say nothing about what the dialog is for, so the tasks that drive them are hard to follow. Rename the dialogs and related members after their purpose, and keep behaviour unchanged.

Today FeedbackSubmitTask builds the spinner in onPreExecute and stores it in the activity's progressDialog3 field. It sets the message "正在提交中，请稍后..." and shows it, then dismisses the same field in onPostExecute. The number in the name is a leftover with no meaning. UnbindTask does the same with progressDialog4, and SaveDispatchTask with progressDialog2. I'll name each field after its job: submitDialog for the two submit flows, unbindDialog for unbinding. A shared base-class dialog might look tidier, but each activity owns its own field and lifecycle, so a plain rename per activity is the smaller step.

The field declaration in QuestionAndFeedbackActivity has to change in the same step as this task, because the task reaches into it directly. I'll also clear up the other vague names I run into, such as getAppIdentifier returning a server URL, or loading and token holding a save result. Since this is a pure rename, a test only needs to confirm that the dialog shows before the submit and is dismissed on both the success and failure paths.